The adapter for the announcement list casts the results of `helper.getView` to `TextView` for the title, time, name and read-count fields. These casts are redundant and add noise. Related adapters and screens need the same tidy-up, so view lookups read consistently across the project.

In `convert`, the `AnnouncementListAdapter` fetches `tvTiTle`, `tvTime`, `tvName` and `tvReadCount` through `helper.getView(...)` and prefixes each call with `(TextView)`. `getView` on `BaseViewHolder` is probably generic in its return type, inferring the target from the assignment, and the uncast call already in use for `noReadDot` fits that. If so, the explicit casts are redundant and likely draw IDE or lint warnings. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the same point, just from the compiler-inserted cast. I'm keeping the `noReadDot` line untouched because it has no cast.

The same pattern appears in the other adapters, and `findViewById` in the fragment and activity returns `<T extends View>` as well, so I'm cleaning those at the same time. This needs no new test. The check is that the module still compiles and that the list items render the same text fields.